When taking the ID card photo fails, the failure is not handled: the screen does not recover, and the user gets no feedback. This happens, for example, when the camera is missing or the cropped card image can't be saved. The intended fallback is to reopen the camera, reset the hint to "请拍摄身份证人像面", and show "拍照失败！". That fallback should actually run on those failures so the user can retry. Cancelling the screen should not trigger it.

Right now takePhone wraps the call to launch in a try/catch. launch only starts a coroutine and returns. Anything thrown inside the coroutine body escapes that catch: a null camera hitting the !!, a bitmap error, a save failure. Those exceptions go to the coroutine's exception handling instead. So the recovery block that calls requestPermissions, resets idCardView.hintText, invalidates the view and shows the toast is probably never reached for the failures it was written for.

I'll move the try inside the launch block so it covers the body of the coroutine. Putting a CoroutineExceptionHandler on the scope is another option, but that would change behaviour for every launch in the activity, not just this one. A catch on Exception inside a coroutine also catches CancellationException, and this one can come out of the withContext calls when the activity's scope is cancelled. I'll rethrow it so that cancellation is not turned into a "拍照失败！" toast and a camera reopen on a screen that is going away. The catch body touches binding and views. That should be fine if this launch runs on the main dispatcher, but I should confirm it.

CameraXUtil.saveCardFile can return null. Today a null result is silently skipped by file?.let, which leaves the scanner paused with no message. I'll throw IllegalStateException when it returns null so this case goes through the same recovery. Tests should cover three cases: a null file and a missing camera each produce the toast and hint reset, and cancelling the scope triggers neither.